The three static lookup methods in FilterResources, which turn a filter type code into a colour, a name string and a thumbnail drawable, all build their result in a local variable called `i`. That name says nothing about what is held, so a reader has to scan the whole switch to learn whether it is a colour, string or drawable resource. I want each method's result variable to say what it holds. No mapping may change: every code, including 0, 21, 22 and values outside 1 to 42, must still give exactly the same resource as today.

Each of the three methods works the same way today. It declares an int `i`, sets it to a fallback resource, switches on `filterType` to overwrite it, and returns it. For colours the fallback is `R.color.filter_color_grey_light`, and the comment says it covers 0, negative or unlisted codes, and 21 and 22, which have no case. `FilterType2Name` falls back to `R.string.filter_none` and `FilterType2Thumb` to `R.drawable.filter_thumb_original`. Each has an explicit empty `default`. The logic is fine. The problem is only that `i` reads like a loop counter and hides the kind of resource being built.

The fix is to give each local a name tied to its resource type: `colorRes`, `nameRes` and `thumbRes`. The `Res` suffix matters. These ints are resource identifiers, not colours, strings or bitmaps, and a name like `color` would invite someone to pass it where an actual colour value is expected. Using a different name per method also helps when reading the methods side by side, because it is clear at a glance which table you are in.

The code suggests a bigger rewrite. The long runs of grouped cases, such as 23 to 42 all sharing `filter_color_brown_dark`, could become range checks, and the name and thumbnail switches could become arrays indexed by code, or early returns per case. I am not doing that. An array would need its own bounds handling for negative codes and codes above 42, and it would lose the readable case labels and comments. Early returns would change the structure of every method. A plain rename keeps each switch exactly as it is, so review is trivial and there is no chance of changing a mapping.

The edge cases to preserve are the fallthrough groups and the fallbacks. In the colour method, 2 to 5, 6 to 8, 10 to 12, 13 and 14, 15 to 17, 19 and 20, and 23 to 42 share values, and 21 and 22 fall to grey. In the thumbnail method, 6 and 7 share `filter_thumb_beauty`, as the comment notes, although the name method gives them different strings. All of these stay exactly as they are. Every assignment and the final return in each method must switch to the new name together. A missed one would either fail to compile or, if `i` existed elsewhere in scope, silently return the wrong thing. So I will make sure no occurrence of `i` remains in any of the three bodies.

Nothing outside the file should need to change. The variables are local, and the method names, signatures and return values stay the same. The existing comments still fit. I will leave the resource identifiers untouched, since renaming any of them is a different change that touches resource files.

A test should pin the mappings, so this and any later restructuring can be checked against them. It should cover 0 and a code above 42 in all three methods to hit the fallbacks, a negative code for colour, 21 and 22 returning grey for colour while having their own name and thumbnail, 6 and 7 sharing a thumbnail but not a name, and the ends of the 23 to 42 colour group. For good measure, it could also assert every code from 1 to 42 against today's results.